The coroutine lambda classes use meaningless parameter names such as o/o1 and obj/obj2. That makes it hard to tell which argument is the scope and which is the completion continuation. Rename them consistently across these classes so the code reads clearly, with no change in behavior.

In ProbeRunner, invoke takes two parameters named o and o1. It casts the first to CoroutineScope and the second to Continuation. It passes both to create, which builds a fresh runner. It then calls invokeSuspend on that runner with Unit, drops the result, and returns Unit. The names say nothing about their roles, so a reader has to follow the casts to learn which is which. The sibling classes have the same problem, with names like obj, obj2 and o, in invoke, create and invokeSuspend.

I am applying one vocabulary everywhere: scopeArg for the scope, completionArg for the continuation passed to invoke, and resultArg for invokeSuspend's result argument. Using the same names across all the lambda classes helps more than renaming this file alone. This is only a rename. The casts, the create call, the discarded invokeSuspend value and the Unit return stay as they are, along with the existing comment. The only check needed is that it compiles; no behavioral test is warranted.